The portal renderer and its neighbouring client and ignition code are full of redundant casts: block state property reads cast to their own type, and int-to-double casts in arithmetic that is already floating point. They add noise and IDE warnings and make the frame math harder to read. Remove them without changing rendering or behaviour.

In WorldLinkPortalRenderer, the AXIS and SECTION reads through state.m_61143_ are cast to Direction.Axis and WorldLinkPortalBlock.PortalSection. The property getter is probably generic over the property's value type, so the result already has that type and the casts do nothing, provided AXIS and SECTION are declared with their concrete enum types. I still need to check those declarations. In the frame calculation, renderTime is a double, so dividing it by Math.max(1, frameTime) already happens in double. Math.floor returns a double, so the remainder with FRAME_COUNT is promoted to double anyway. Dropping both casts keeps the same value, and the existing example still holds: 100 over 4 gives 25, and 25 % 16 is 9. The floor at 1 and the floorMod wrap into 0..15 stay as they are.

The same cleanup fits the other files. The raw BlockEntityType cast in WorldLinkClient goes away along with its import. The ignition handler's width/2.0D and height/2.0D terms are already double because the literal is double. I am only removing casts, not restructuring anything. A test should check that the frame index and the portal centre coordinates match before and after, including a negative frame offset. It should also confirm the project compiles with no new unchecked warnings.